SearchResponseMapper still produces the old archive-search result type, wrapped in an odd single-value type (r), and it reads the packet type through an unclear field name (j_2). The inbox overview now expects an overview state built from a categories search result, delivered as a plain RxJava Single. The mapper should produce that shape so the new inbox search flow can consume its output directly.

Right now the mapper takes an IQ packet and checks j_2 against IQ.Type.RESULT. On a match it casts the packet to ArchiveResponseIq and wraps SearchResponse.Success(archiveEntries) in r. Otherwise it returns r holding SearchResponse.NOT_SET. The comments still describe the check in terms of g.c.d, which is hard to read. The problem is the output contract: the inbox overview side works with OverviewState, and the search payload now arrives as SearchResult.CategoriesResult with an items list. So the mapper should return Single<OverviewState>, and the condition should read the packet's type property directly.

I'm keeping the structure as it is. A RESULT packet maps to OverviewState.Values(items), and anything else maps to OverviewState.OverviewEmpty instead of an error, the same as the old NOT_SET behaviour. I'm not switching to Single.error. Callers probably rely on an empty state, not a failure path, and that still needs a look. The unchecked cast stays too, so a RESULT packet of any other subclass will still throw a ClassCastException inside apply. I'll update the comments so they say this plainly. I also need to check whether callers currently subscribe to r and have to move to Single. A test should pin down three things: a RESULT categories packet emits Values with the same items, an error-type packet emits OverviewEmpty, and a RESULT packet of another IQ subclass throws.